The month grid shows leading days from the previous month and trailing days from the next month. Those cells are currently labelled with the displayed month and year, so a December filler cell in January is dated as January of the current year. That date is wrong and can attach the wrong records to the cell. Filler cells should carry their real month and year, including across a year boundary. Separately, the adapter needs a uid for looking up records. It should be the signed-in user's id, or the device's id when nobody is signed in.

In getCalendar the loop builds dayNumbers as "year-month-day" strings. Cells before dayOfWeek take their day from lastDaysOfMonth - dayOfWeek + 1 + i, which is a day of the previous month, yet they are formatted with the current year and month. Cells past daysOfMonth + dayOfWeek use the counter j, which is a day of the next month, and they are also stamped with the current month. Since getView probably splits these strings on '-' to match records, filler cells get the wrong dates. I'll compute the neighbouring month inline: for leading cells, month 1 becomes 12 of year - 1, otherwise month - 1. For trailing cells, month 12 becomes 1 of year + 1, otherwise month + 1. That is simpler than setting up a Calendar instance per cell. setShowYear and setShowMonth stay tied to the in-month branch only, so the displayed header is unaffected.

I also set uid in the constructor after getCalendar runs. It comes from GlobalManager's UserInfoBean, or from getDeviceUuid when that bean is null. The uid field and its use by the record lookup still need checking. A test should cover January and December grids and confirm the filler cells read as the prior December and the next January with the adjusted year. A mid-year month should still map to month ± 1 in the same year.